The trainer code is hard to follow because its names don't match what they control. The three playback modes (Hebrew then Russian, Russian then Hebrew, Hebrew only) are stored in flags called soundOn, debugMode and premium. The pause length is called trainerLevel. The trainer's methods and comments talk about "English" even though the app teaches Hebrew. Anyone changing the settings screen or the trainer has to decode this every time, and it is easy to wire the wrong flag. Please give everything names that say what it means. Playback, the settings screen and users' stored preferences must keep working exactly as they do now.

In the trainer fragment, the Runnable chooses a mode by checking three flags in order: GameFlags.soundOn, then GameFlags.debugMode, then GameFlags.premium. It then calls playEnglishFirst, playRussianFirst or playEnglishOnly. The settings hints, which are in Russian, describe these modes as Hebrew then Russian, Russian then Hebrew, and Hebrew only. So "sound on", "debug" and "premium" have nothing to do with what the flags do. The static showEnglish alternates a prompt step with an answer step. It really means "the next step draws a new phrase and shows the prompt". The completion listener multiplies GameFlags.trainerLevel by 1000 to get the delay after a prompt, so that value is a pause in seconds, not a level. The fallback text shown when a phrase has no Hebrew is read from a field called russianTranslation, and that field probably holds the Russian-letter transcription of the Hebrew.

I'll rename by meaning and leave behaviour alone. The flags become hebrewFirst, russianFirst and hebrewOnly, with the same defaults (true, false, false), and trainerLevel becomes pauseSeconds with the same default of 3. In the fragment, showEnglish becomes promptNext, and the three methods become playHebrewFirst, playRussianFirst and playHebrewOnly. The phrase field is read as russianTranscription. That rename has to happen in the phrase model and wherever it is filled, which still needs a look. I'll also fix the comments that say "English" or "level" and rewrite the delay comment in terms of the pause setting.

I'll keep the "_en.mp3" and "_ru.mp3" audio suffixes as they are. The recordings on disk or on the server are probably named that way, so renaming them would break playback, not just tidy it. I also won't rename the SharedPreferences keys "delay", "isEnRu", "isRuEn" and "isEn". Changing them would silently reset every user's saved mode and pause to the defaults. In MainActivity only the flag names on the left change, and the existing comment that the keys deliberately don't match the flag names stays. The settings screen's fields get the same treatment: enRuBox, ruEnBox and enBox become hebrewFirstBox, russianFirstBox and hebrewOnlyBox, the hint strings are renamed to match, and the Russian hint text itself stays. In the phrase row, enText shows phrase.russian and ruText shows phrase.hebrew, which is exactly backwards, so those become russianText and hebrewText, and extraText becomes transcriptionText.

The edge cases should stay exactly as they are. The mode checks keep the same priority, so if more than one flag is set, Hebrew-first still wins. In Hebrew-only mode promptNext is always left false, so every gap uses the pause setting. Only after an answer step, when promptNext is true again, is the wait a fixed 2000 ms. When a phrase's Hebrew is empty, the top or bottom text falls back to the transcription. In Hebrew-only mode havePrompt is also cleared, but the "_en.mp3" file is still requested. Starting a new trainer screen and pressing Stop both still reset promptNext to true, so a session begins with a fresh phrase.

Because these are public statics, every reference across the project has to move together. That includes the settings listeners that write the flags and the seek bar handler that writes the pause, which I still need to check. I'll rely on the compiler to catch any I miss.

For tests, the settings tab tests and the main activity test only need the new names. They should still pin the important facts: after choosing the second box and sliding to 7, pauseSeconds is 7, russianFirst is true and hebrewFirst is false. Switching back leaves only hebrewFirst set. The launch test expects pauseSeconds to be 5, the default passed when the "delay" key is read, which confirms the old preference key is still the one being read.